Tapping a message through the unconditional press handler currently sends a press action to the chat screen. Other unconditional press handlers, such as SelectionOffsetHandler, send a select action instead. So the same kind of tap behaves differently depending on which handler is wired to it. The handler should emit the select action in every branch, so that taps are handled consistently across the chat UI.

MessageActionLambda.invoke switches on classId. All four branches (0, 1, 2 and default) do the same thing: they build a MessageAction.PressMessage around this.message, pass it to onName and return Unit. The class comment says that unlike MessageClickAction it checks no state. The comment also says every call wraps message in a new PressMessage, so this handler is the odd one out. Whatever consumes onName probably treats PressMessage and SelectMessage differently. That would explain why taps routed here diverge. I'll still confirm what SelectMessage triggers in the receiver before relying on it.

The fix is to construct MessageAction.SelectMessage in each of the four branches and update the class comment to match. I'll keep the switch as it is, though the branches are identical, and only swap the action type. Folding the branches together is a separate cleanup, and a behaviour fix is not the place for it. The local variable names can stay as they are. SelectMessage must accept the same MessageWrapper argument; I should check its constructor. Tests should invoke the lambda for classId 0, 1, 2 and an out-of-range value. Each call should deliver exactly one SelectMessage wrapping the same message to onName and return Unit.INSTANCE.